The N-Queens mutation sometimes does nothing. It picks a queen and shifts it by a random offset, but that offset can be zero, so the queen stays where it was and the generation's mutation is wasted. Every mutation should actually move a queen to a different row.

Right now `mutate` picks a gene index `i`, then draws `j` from `r.nextInt(genes.length - 1)`, which gives 0 through length-2, and sets `genes[i] = (genes[i] + j) % genes.length`. When `j` is 0 the gene is unchanged, so some mutations are silent no-ops. Shifting the range up by one, to 1 through length-1, means the modular add never lands back on the starting row. It still reaches every other row exactly once, so the spread over new positions stays uniform. I prefer this to redrawing until the value differs, because it is a single draw with no loop. The comment describing the offset range needs updating to match. The wrap example (6 plus 5 mod 8 is 3) still holds.

A board with one queen still makes `nextInt(0)` throw, which the existing comment already notes. A test should mutate many times on a board of 8 and assert that exactly one gene changes each time, and that its new value stays in 0..7.